Image addresses across the app are built by gluing a hard-coded host onto the file path, and the hosts don't even agree from screen to screen. The upload handler for the head image and the ID card front and back uses one host, while adapters and bindings use others. Every image URL should come from one shared file host so that the host can be changed in one place and all screens load images from the same location.

In UploadResultHandler, each of the three upload cases (head image, ID card front, ID card back) hands Glide a URL built by concatenating a literal host string with fileResult. The same kind of prefixing is repeated in TeacherEvaluateAdapter, FragmentDataBasicBindingImpl, and several Java binding impls, and they use different literal hosts. So the upload handler can show an image from a different place than the one FragmentDataBasicBindingImpl later uses for the same head or ID card image. The cause is that there is no single source for the host.

I'll read the prefix from MyApp.fileHost everywhere. The Java bindings reach it as MyApp.getFileHost(). That means importing MyApp here and replacing each literal. I'm keeping the Glide transforms, priorities and visibility changes exactly as they are. The null path case still yields the host followed by "null", the same as before. A test should check that all three upload branches and the bindings produce URLs starting with MyApp.fileHost, and that changing that value changes every one of them.